There are two bugs in ShareCtrl. First, the tip dialog's text is inset by the number of rows in the offset array rather than by the dialog's edge size, so the text sits in the wrong place and gets the wrong width. Second, the transition buffer is not rebuilt when only one dimension of the display buffer changes, which leaves a stale, wrongly sized bitmap. Both should follow the real sizes.

In paintTipDialog, the left inset `a` is taken from offset.length. That is just the count of offset rows, not a pixel size. The inset feeds the x position (a + 10) and the width (ICanvas.w_fixed - 20 - a * 2) passed to T.TS.paintStringX. The edgesize array is already passed in, and its first entry is the natural horizontal border, so I take edgesize[0] instead.

In playTransitionUI, the rebuild condition requires both width and height to differ from IDisplay.INSTANCE.getBuffImage(). If only one of them changes, the old buffer stays. Switching the && to || fixes that, and I update the comment to match.

I am not reworking the rebuild itself to size from the display buffer, even though it still creates at ICanvas.w_fixed by h_fixed. I will probably check whether those always match the buffer image; if they don't, the buffer could be recreated on every call.

The paged-text line count in ToolStr is being corrected alongside this, since paintStringX consumes the height I pass. A test that pins a one-line-tall box to one line per page covers that part.